The LyraWidget class carries a handful of small leftovers that make it noisier than it needs to be. Some locals are assigned once and returned straight away. There are pass-through aliases that only copy another value. An uppercase R/G/B trio shadows the naming used elsewhere, and `2.toFloat()` is written where a plain float literal reads better. None of this is a bug, but it clutters the code, triggers IDE and lint warnings, and makes the widget code harder to scan. I'd like these spots tidied so the code says the same thing more directly, with no change in behaviour.

The widget provider does its image work in a few private helpers and in a background Callable that builds the unlock background bitmap. Several of these carry redundant locals. In `calculateAvgColor`, three vals named `R`, `G` and `B` are declared at the top and only assigned at the end from `r/n`, `g/n` and `b/n`, then passed to `Color.rgb`. `intColorToHex` stores its formatted string in `hexString` and returns it on the next line. The Callable declares `var imageView: Bitmap?`, assigns the scaled bitmap to it, and uses it as the lambda's last expression. The same Callable copies `xOffset` and `yOffset` into `xOffsetClamped` and `yOffsetClamped`. Those names suggest a second clamp, but the copies are plain assignments, because the clamping already happens in the `coerceIn` calls that compute the offsets. `onEnabled` names `context.applicationContext` only to pass it on once.

The cause is just accumulated verbosity. The uppercase `R` in `calculateAvgColor` also shadows the resources class `R` inside that function. It is harmless there, but it is confusing right next to code that uses `R.drawable`. The misleading "Clamped" aliases are the part most worth removing, since a reader could assume they add a bound that isn't there.

My approach is to inline each value at its single use rather than rename. `Color.rgb(r/n, g/n, b/n)` keeps the same integer division. `intColorToHex` returns the `String.format("#%06X", color and 0xFFFFFF)` call directly. In the Callable, `Bitmap.createScaledBitmap(...)` becomes the last expression of the try block, so the lambda still yields that bitmap on success and `null` from the catch. The crop size is computed from `xOffset`/`yOffset` directly, and `createBitmap` takes them directly. In the circle helper, `2.toFloat()` becomes `2f`. The division is still int-by-float, because `coerceAtMost` returns an Int and Kotlin promotes it, so the radius value does not change. I considered keeping the R/G/B vals with lowercase-safe names, but a one-use temporary adds nothing, so inlining is cleaner.

Edge cases are the same as before, because the expressions are identical. If `n` were zero, `calculateAvgColor` would still divide by zero exactly as it does now; this is cleanup, not a fix for that. The crop math still relies on the `coerceIn` bounds, now without the alias in between. I need to check that the try block's last expression really is the scaled bitmap, so the Callable's return type still infers as a nullable Bitmap together with the catch's `null`, and that the `finally` block does not change what is returned.

Nothing outside this class should need to change, since every touched function is private or an override with an unchanged signature. The now-unused locals disappear entirely, so no references to them remain.

For tests, the useful pins are behavioural. `intColorToHex` should produce an uppercase six-digit hex with alpha stripped, for example for a colour with non-zero alpha. `calculateAvgColor` on a solid-colour bitmap should return that colour. The circular crop should still produce a bitmap of the input's size. Where instrumented tests exist, the unlock background path should still return a square bitmap sized from `newWidth`.